The title checks in the PobgeeActivity click handler wrap each Arabic literal in String.valueOf(...). That call does nothing and only adds noise to a chain of comparisons that is already hard to read. The same redundant wrapping appears in the service grid screen. I want the comparisons cleaned up so the matching logic reads plainly, with no change to which titles match or what tapping them does.

The click listener compares titles[i] against a series of Arabic strings using equalsIgnoreCase. Each literal is passed through String.valueOf, but the argument is already a String, so the call returns it as is. Only the first title, "ببجي العالمية", builds an Intent to ServiceActivity and starts it. The branches for "عروض شدات ببجي", "ببجي الكورية", "ببجي الصينية", "ببجي لايت" and "تفعيل الرويال باس RP" have empty bodies. The wrapper is pure clutter and may lead a reader to think some conversion is happening.

I am removing the wrapper and passing each literal straight to equalsIgnoreCase. Behaviour stays exactly the same. A larger rework is possible, such as matching by position or using a map from title to extras, but it would change how renamed titles behave. The comments describe matching by title text, so I am leaving that design alone. I am also not filling in the empty branches, because that would be a separate decision. The text of each literal must stay the same character for character, or that title stops matching. The same cleanup applies to the serviceNames chain in SrvsActivity. A simple check is that tapping "ببجي العالمية" still opens ServiceActivity and the other titles still do nothing.